The transaction form misbehaves in several everyday situations. Opened without a transaction type, it crashes instead of simply closing. On a form filled from a picked or edited transaction, leaving and returning (for example to take a photo) wipes out what the user typed since, because the original values are written back. Cancelling the camera still tries to use a photo that was never taken. A gallery copy that fails partway can leave its streams open. The form should close quietly without a type, keep the user's edits and the record's date across a pause and resume, ignore a cancelled camera, and always release the streams.

The activity calls finish() when tipoTransacao is null but then keeps going into onCreate and calls tipoTransacao.equalsIgnoreCase("despesa"). finish() does not stop execution, so that call throws a NullPointerException. Putting the literal first, as in "despesa".equalsIgnoreCase(tipoTransacao), makes a null type fall through to the existing else branch. The screen is still set up while it finishes, and it never dereferences null. I prefer this to an early return after finish(), because skipping super.onCreate and setContentView in a finishing activity is riskier.

onResume fills the fields every time it runs. If transacaoNew is set, it copies that into the form and sets oldKey from its key. Otherwise, if transacao is set, it copies the record being edited. Whichever branch applies runs on every resume, so anything typed or scanned after the first display is overwritten when the user comes back from the camera, the gallery or another app. For transacaoNew, I clear it after applying it once. For transacao, I guard the branch with oldKey == null, because oldKey is set further down in that path. That makes it a natural marker of "already loaded" without adding a flag. One catch: on a later resume edtData is no longer set from the record. updateLabel, which runs on resume, would then show whatever the calendar holds, probably today. So I also set calendar from DateTimeUtils.convertToDate on the record's trimmed date the first time through, and updateLabel keeps showing the right date.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE case assumes the camera wrote into mFileTemp. When the user cancels, nothing was written, yet the code still builds mSaveUri, mImagePath and mImageUri from that file and carries on as if there were a photo. A check on resultCode != RESULT_OK that breaks out first fixes that. The gallery case copies the picked content with explicitly closed streams, so an exception during the copy leaks both. Try-with-resources closes them on every path and leaves the surrounding catch as it is. MainActivity has the same two patterns in its image handling and gets the same treatment there.

A picked transaction that is applied once must still set oldKey, or the save would create a new record instead of updating the key. The key assignment happens before transacaoNew is cleared, so that still works. A resume with neither object set touches no field.

The tests need to pin several things down. A form built without extras ends up finishing rather than crashing. After a pick, text typed into the name field survives pause().resume(), and the picked category stays in place. In edit mode, an edited name survives pause and resume, and edtDataTransacao still shows the record's date. Saving afterwards should still update the existing series rather than add records.